After Android kills the app's process, the system can bring back the settings, windmill-choice or background-choice screen directly, without the launcher screen having run. Today those screens crash on open in that case. They should open normally, skipping the interstitial ad if needed. Separately, a speed slider touch that ends without moving should keep the saved speed, not reset it to 1.

Each of MyWallpaperSettings, WindMileChoice and Back_Choice calls MainActivity.fie.Interstial(ads_context) in onCreate. fie is static and is set only in MainActivity.onCreate, so a screen restored first in a fresh process dereferences null and dies. A null check around the call is the least invasive fix: showing no interstitial on a restored screen is acceptable, and building the ad helper inside each screen would duplicate MainActivity's setup. The seek bar listener in MyWallpaperSettings has a second problem. Its progressChanged field starts at 1, and setProgress runs before the listener is attached, so onProgressChanged does not update the field for the saved speed. If the user touches and releases without moving, onStopTrackingTouch probably stores 1 and overwrites the saved speed. Starting the field from A_bar.getProgress() fixes that.

In ScreensTest I'll set MainActivity.fie to null and build each of the three activities. Each one must not be finishing, which also means onCreate got through without a crash. In the slider test, an onStopTrackingTouch with no movement must leave the stored speed and the label at 7. The existing check that moves to 30 must keep passing.